The product overview screen no longer builds against the current adapter and view-model APIs. It still calls the older list-adapter method names for replacing rows, appending a page of rows and registering the child-click listener, plus an older login view-model call for the select button. Other fragments such as print label, unsold goods and historical orders are moving to the same API. This screen should follow them, so the project compiles and search, factory lookup, paging, child clicks and the select button keep working as they do now.

Right now the fragment wires `productListAdapter` with `setOnItemChildClickListener`. It feeds the product search popup and factory popup through `replaceData` and appends each page of plans with `addData`. The `tv_select` click calls `loginViewModel.showFilter("ProductOverviewFragment")`. Those names no longer match what the adapters and view model expose. The sibling fragments are switching to `setData`, `addAll` and `setChildClickListener`, so I am doing the same mapping here rather than adding shims under the old names on each adapter. Shims would keep two vocabularies alive for one operation. The select button goes through `setError` with the same tag string. I still need to look at what observes that call, to confirm the filter still opens for this tag.

The main risk is in the checks right after each update. After the 172 result, the code reads `productSearchList`. After the 199 result, it tests `factoryList.size() == 0`. Both are the lists each adapter was built over. That only works if `setData` refills that same backing list instead of swapping in a new one, so I need to confirm that in the adapter base. The comment about this still names `replaceData` and should say `setData`. `addAll` must append and not replace, because paging adds each page after the last and `totalCount` comes from `getTotalRecords()`. Both popup adapters also still exist only after their popup has been shown once.

A test should check four things. A 172 result refreshes the product search list. An empty 199 result shows `factoryTipsView`. A second page adds to the first. A child click and the select button still reach their handlers.